The spotlight renderer is hard to follow because two of its names say nothing about what they hold. The value called `tuning` is really the beam's alpha at the lens end, and the per-kind table, the laser path, the ribbon helpers and the cone helper all thread it through under that vague name. A private constant called `SEGMENTS` sits beside the separate ribbon and laser segment counts but applies only to the cone. I want these names to say what they mean, so the fade maths reads correctly at a glance and nobody mixes up the segment counts. Rendering output must stay exactly the same.

Right now the renderer picks a per-kind number, `tuning`: 0.55 for BEAM, 0.07 for PAR and 0.30 for everything else. It passes that number into two `drawRibbon` calls (a shell, then a core at 0.9×) and into `drawCone` at 0.18×. The laser path sets its own `tuning` to 1.0 and draws a core and a 0.22× halo. Inside the helpers the value is the alpha at the start of the beam. `drawRibbon` interpolates linearly from it to `tuning * endFade`, and `drawCone` puts it on the near-ring vertices and `tuning * endFade * 0.30F` on the far ring. The existing comments already call it the "near-end alpha", so the code calls the value one thing and the comments call it another. That gap is the whole problem.

The constant is the same kind of problem. `SEGMENTS = 18` is the number of ring steps in `drawCone`, giving 20° slices. Next to `RIBBON_SEGMENTS` and `LASER_BEAM_SEGMENTS` it reads like a general default. Someone tuning ribbon smoothness could easily change it and wonder why nothing happens.

I'll rename `tuning` to `nearAlpha` everywhere it appears: the local in the spotlight path, the local in the laser path, the parameters of both `drawRibbon` overloads and of `drawCone`, and the comments that spell out the fade formula. I'll rename `SEGMENTS` to `CONE_SEGMENTS` in its declaration and its three uses in `drawCone`. I considered alternatives such as a small alpha-profile object, or folding the 0.3 far-fade factors into named constants, but those change structure, and I only want clarity here. A rename keeps every expression identical, so it can't change any pixel.

There are a few things to watch while doing it. The locals are captured by the lambdas passed to `submitCustomGeometry`, so they must stay effectively final. A rename doesn't affect that, but I should make sure no new `nearAlpha` shadows or collides with another name in those scopes. The laser's `nearAlpha = 1.0F` reads a bit oddly next to `edgeFade`, but it is accurate: the core starts at full alpha. The comment above the laser ribbons already explains that the 0.3 far fade of the 12-segment overload doesn't apply there, and that stays true. In `drawCone` the "18 segments make 20° steps" comment is still correct, because the value stays 18. Multipliers such as 0.9, 0.18 and 0.22 must be copied exactly, with only the variable name changed.

Since `SEGMENTS` is private, nothing outside this class can reference it, and the helpers are private static too, so there are no outside callers to update. No other files are changing alongside this one. I'll still search the project for any stray mentions of the old names, such as docs or notes describing the fade, and update them so the vocabulary matches.

For tests, the goal is no behavioural change. If there are tests that capture emitted vertices, for example with a recording `VertexConsumer`, they should produce identical positions and alpha values before and after. That includes the near-ring alpha equal to 0.18 × the per-kind value, the far-ring alpha at 0.30 × near × fade, and the ribbon end alpha at near × fade × 0.3 for the spotlight and near × 0.85 or 0 for the laser. At minimum, a clean compile and an unchanged in-game look for BEAM, PAR and the laser confirm the rename is purely cosmetic.